When a reminder time is picked in the time picker, the stored time is not exactly on the minute. Leftover milliseconds from when the calendar was created stay in it. Reminders should be stored and fire on the exact selected minute, consistently across the reminder screens.

In the time-set callback, the code sets HOUR_OF_DAY and MINUTE on `calendar`, zeroes SECOND, and then reads `timeInMillis`. The existing comment already admits that the milliseconds left over from Calendar.getInstance are kept. The saved trigger time is therefore up to just under a second past the chosen minute. That also makes any equality comparison or dedup on stored times unreliable. The fix is to clear MILLISECOND along with SECOND, right before `getTimeInMillis()`, and to fix the comment. I'm keeping the set-field approach instead of rebuilding the calendar, so any date fields set earlier in the flow are left alone.

The same pattern appears in AddCallReminderActivity and UpdateReminderActivity, and those need the identical change for consistency. Other screens probably need a look too, including any date picker paths that set the time. A test should pick a time and assert that `timeInMillis % 60000 == 0` and that the hour and minute match the selection.